The setup code in MainActivity's onCreate is noisy and misleading. Views are looked up with a redundant `this.` qualifier and a stray space inside the resource reference, such as `R.id. mainButton01`. Button backgrounds are set with the literal `00`, and a comment explains it as an octal zero. I want the same behaviour written plainly, so readers stop tripping over these oddities and the style matches the app's other activities.

Right now onCreate finds Button01, Button02, gifView, about and end through `this.findViewById`, with a space after `R.id.` on the ImageButtons. On each ImageButton it calls `getBackground().setAlpha(00)`, which hides the background so only the image shows. All of this compiles and works. `00` is just zero, and `this.` adds nothing inside an Activity. The trouble is readability: the comment spends words on octal literals instead of on what the line is for. So I drop the qualifier, close up the resource references, and write `setAlpha(0)`. I also reword the comment to state the intent, a transparent background so only the image is visible. The listeners, the gifView setup (WAIT_FINISH, R.drawable.pit) and the database opening all stay exactly as they are.

I keep the edit purely cosmetic. I don't pull out a helper for the repeated find, hide and set-listener pattern, because that would hide a behaviour-neutral cleanup inside a refactor. The same tidy-up is going through the other activities at the same time. That covers stray double semicolons, redundant parentheses around `progress+1`, `ImitateTest.` qualifiers on inner listener classes, and fully qualified `DialogInterface`. There's no logic to test. The check is that the app builds and the main screen's buttons still look transparent and respond to taps as before.